The formatter type for styled text, injected into many mappers, view holders and factories, is named TextFormatter5. The name says nothing about what the type does. It should carry a descriptive name everywhere it is used, so that readers of the wiring code understand the dependency.

In ComponentFactory7 one branch pulls several dependencies out of providers and casts each one. The value from the fifth provider is cast to TextFormatter5 and held in a local named textFormatter. The same type is threaded through many places: constructor parameters in DrawableImageLoader, RouteSummaryBuilder, ShowcaseBlockMapper, ButtonsAndActionMapper, TipsWishCardBuilder, RatingModelMapper and QueueScreenMapper; the view holder constructors; and the casts in the other switch-style factories. The name is opaque, and the numeric suffix suggests nothing about styling FormattedText.

I'm renaming the type to FormattedTextStyler. The local variable names stay textFormatter so that the change is limited to type references. This is a pure rename with no behaviour change, so every cast and declaration has to move together. A leftover cast to the old name would fail to compile, and a mismatched cast would fail at runtime. For tests, the existing construction paths should still build and hand the same instance through. Compiling the whole graph is probably the main check, and the remaining users still need a look.